The currently selected subject's code lives in a shared field called `schoolId`, but it is not a school identifier. It is the subject code sent as `SubjCode` and shown in title bars. The misleading name makes every request that uses it look like it is sending the wrong value. The field should be named for what it holds, consistently across the app.

In this activity, both the initial course-outline request and the request built in the inner task set `SubjCode` from `ClassroomUtils.schoolId`. That value comes from the subject-selection code, where `selectSubject` assigns `subjectCodes[position]` to it. So the data is correct, and only the name is wrong. It sits next to `subjectName` and `subjectUnit`, which are named properly, so anyone reading the params map has to trace the assignment to trust it. The cleanest fix is to rename the field to `subjectCode` and update every reader and writer. Adding an alias or a comment would leave two names for one value.

This is a pure rename. The request keys and values, the database queries on `TestsBank`, and the title texts should all behave exactly as before. The field is static and used throughout the app: the menus, attendance, the exam service, the click listener, and probably other places. So I will search the project for every remaining `schoolId` reference, including the explanatory comment in `MenuStudents`. A stale comment or a missed reference would either fail to compile or mislead. No new test logic is needed. An existing request-building test, if one exists, should confirm that `SubjCode` still carries the code of the selected subject.